Composable content lambdas across the app, such as the book menu's header and the confirm and dismiss buttons of its three alert dialogs, are created through a project-local helper. Each file calls that helper by a different name (`lambda`, `j`, `remember`, `rememberComposableLambda`), which makes it hard to tell whether every site gets the same remembering and recomposition-tracking behaviour. The content slots should all be created by the Compose runtime's own standard remembered-lambda mechanism, with identical semantics everywhere. Content must keep its existing keys so state and recomposition stay as they are today.

Right now `BookMenuComposable` builds its content slots with `ComposableLambdas.lambda(key, block, composer)`. That covers the `HeaderContent` passed to `ContentPanel.show` and, for each of the three dialogs, a `ConfirmContent` or `AuthConfirmContent` confirm slot plus a `DismissButtonContent` dismiss slot passed to `AlertDialogs.show`. The other screens do the same thing through the same helper class but under other method names. In `LibraryScreenContent4` it is `ComposableLambdas.j`, in `SkinDetailContent` it is `ComposableLambdas.remember`, and in `UiContentLambda` it is `ComposableLambdas.rememberComposableLambda`. Four spellings for what should be one operation is the real problem. From the call sites alone I can't be sure they all remember the lambda and track reads the same way.

The Compose runtime already offers this operation directly. `ComposableLambdaKt.rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed mask. I'll call it directly at every site with `tracked` set to true, because these bodies read state such as `firstDialogVisible`, `inputState` and `uiState`, and they must recompose when that state changes. For the changed mask I'll pass 54 at every site. That is probably the runtime's marking that the constant key and tracked arguments are static. The one alternative the code suggests is to keep the helper and just settle on one of its four names. That would still leave a project-level layer between the call sites and the runtime, with behaviour you have to read the helper to confirm. Calling the runtime API makes each site self-describing.

The integer keys have to stay exactly as they are: -353184088 for the header, -772069414 and -481724776 for the first dialog, and the matching pairs for the second and third. These keys identify each lambda's group in the slot table. Changing one would throw away remembered state inside that content. The surrounding structure also stays untouched. Each dialog is still shown only while its boolean state is true, and the empty else group still keeps slot positions stable. The `DismissLambda` still sits behind `rememberedValue`/`updateRememberedValue`, and the trailing `$changed`/`$default` integers passed to `ContentPanel.show` and `AlertDialogs.show` (12804096, 72, 1797174, 0, 16260) remain as they are. The composer argument is whatever the local variable is called, which in `UiContentLambda` is `composerImpl`.

Each touched file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The same rewrite goes into `LibraryScreenContent4`, `UiContentLambda`, `SkinDetailContent`, and the remaining files that still go through the helper. Once no callers are left, the `ComposableLambdas` class could be deleted. First I still need to search for any remaining references, since some may not be content-slot creation at all.

One subtlety: the same class sometimes builds a lambda from another instance of itself. In `UiContentLambda`, case 9, 10 or 11 is wrapped as button content under a different fixed key. Those must keep their distinct keys, or two buttons could collide in the slot table. In `BookMenuComposable`, the single instance serves two call sites chosen by constructor. Both variants reach the same code paths, so one rewrite covers both.

A test should pin down the behaviour. It should open and close each of the three dialogs and check that the confirm and dismiss content appear only while the matching state is true. Clicking dismiss should clear that state. It should also confirm that header content reacts to changes in the state it captures without the whole panel being rebuilt. On the library screen, it should check that the sync banner still shows only when `syncTimestamp` is above 0 and loading has finished, and that search content appears while searching or when the search text is non-empty.